The composable lambda in the content2 package, ItemLambda, is still written against our own composer wrapper. Its skip check, its group skipping and its group open/close calls all go through that wrapper. Other lambda classes are moving to the real Compose runtime's Composer, and this one needs to follow. It should keep exactly the same behaviour. The body runs or skips on the same changed-flag conditions, and the inactive-content branch still emits both keyed groups every time. Otherwise the shared lambdas end up talking to two different composer types.

ItemLambda's invoke has three branches keyed on the variant. Each one casts its first argument to our Composer and reads the changed int. It then calls shouldRun with changed & 1 as the first argument and (changed & 3) != 2 as the second. On a negative result it calls skipGroup. Cases 0 and 1 both render NoEffect.ItemIcon with state.activeContent. The default case invokes state.inactiveContent inside a group keyed 1536015819. It then opens and immediately closes a second group keyed 1536015521, closing each with endGroup(false).

I'm switching the import to androidx.compose.runtime.Composer and mapping each call to its runtime counterpart. shouldRun becomes shouldExecute, but the parameter order flips. The boolean "parameters changed" test goes first and the changed & 1 force bit goes second. That order matters, because swapping it would not fit shouldExecute's (boolean, int) parameters. skipGroup becomes skipToGroupEnd. The startGroup/endGroup(false) pairs become startReplaceGroup/endReplaceGroup. The false argument has no equivalent there, so it simply goes away.

The group keys stay as the same literals. The empty second group must still be emitted on every run so the slot layout doesn't shift between compositions. The other lambda files in this migration do the same flipped-argument rewrite, and some also replace sentinel comparisons with Composer.Empty. This class has no remembered slot, so no sentinel comparison is needed here. I should still check whether this file needs the InternalComposeApi opt-in that other files add. A test should cover the skip and run decision for changed values 2 and 3, and for any value with bit 0 set. It should also check that the default branch produces two replace groups with those keys around the inactive content.